When I add text to a small drawing, the new text starts with the default font size, so it can be larger than the drawing and spill past its edges. I want a new text that would overflow the drawing to start small enough to fit inside it, the same way a pasted image larger than the drawing is shrunk.

Today insertLayer builds a new TextEditingModel from the template's default text and font. It measures the outline with TextBounds.outline and translates the text so its bounds are centred on the drawing's ContainerSize. Nothing compares those bounds with the drawing. On a small drawing, centring a too-large outline leaves it hanging past every edge. I will compute one scale factor: the smaller of the drawing's width over the text's width and its height over the text's height. Only when that factor is below 1 do I multiply model.font.size by it. Then I re-measure the outline before centring, so the translation uses the shrunk bounds. Using a single factor keeps the proportions, and texts that already fit keep their default size.

In TextEditingTest I open text editing through the menu on the test's small 100x50 drawing, which is shown at twice its size from the view's corner. I then check that every one of the text box's colorSlots corners lies between 0 and 200 horizontally and 0 and 100 vertically, so the new text provably starts inside the drawing.